When a player is out of credit and taps the coin area in the game screen, the game still opens the old AddActivity. It should open the shop screen instead, so that players who run out of credit land where they can actually top up.

In ScreenGame's touch handler, a tap in the lower-right region (x beyond x/16 * 13, between y_center_card and y - x/185 * 15) does something only when game.credit <= 0 and game.step is 1 or 101. In that case it plays the coin sound and starts AddActivity with FLAG_ACTIVITY_NO_HISTORY. The need is simply to send that intent to ShopActivity from ru.melsaro.ui. That means swapping the import and the class literal and leaving the hit box, the credit and step condition, the sound and the flag as they are.

The other ScreenGame, the online variant, makes the same switch. It keeps its FLAG_ACTIVITY_NO_ANIMATION. ShopActivity probably has to be declared in the manifest, and that still needs a look. I should also search for any other reference to AddActivity. A test should check that a tap in that region with zero credit at step 1 or 101 launches ShopActivity, and that it launches nothing when credit is above zero.